The paging source calls a helper on RoomPagingUtil under the single-letter name `a`. The name says nothing about what the call does, which makes the paging load path hard to read and maintain. That helper should have a descriptive name that says it queries the database for a page of results.

In SongPagingSource, the load path builds a converter that refers to convertRows. It then passes params, source.sourceQuery, the database, limit and that converter to persistence.RoomPagingUtil.a and gets back a LoadResult. Next it reads the InvalidationTracker from database.e. The name `a` hides the intent: the call runs the query against the database for the page. So I am renaming the helper to queryDatabase. The arguments stay the same, and so does the way the result is used. The rename has to happen in RoomPagingUtil itself, and every other caller needs updating, so I will search the project for uses of that helper.

There is a comment just below this call that says persistence.RoomPagingUtil.a is returned when the lock's flag B is set. I need to check whether that refers to this same method or to a different member. If it is the same method, the comment should get the new name too. Tests of paging loads should behave exactly as before, because only the name changes. A compile across the project is the real check that no caller was missed.